The Monster class still refers to the old `Game` holder for shared level state. That includes random numbers, player position, map size, solidity tests, tile lookups and bullet creation. The rest of the game now keeps that state on the level canvas under different names, so Monster is out of step with everything around it and probably no longer builds.

Monster should use the level canvas's current members. Monster behaviour must not change: patrol ranges, pauses at range ends, turning towards the player, shooting, and dropping onto the floor at spawn.

Monster reaches into `Game` throughout. The patrol update calls `Game.random` to pick how long a monster waits at each end of its range, and for the 1-in-16 pause at the end of a frame cycle. The aggro check compares against `Game.playerX` and `Game.playerY`. Types 5 and 4 shoot on frame 3 through `Game.monsterAttack` and `Game.addBullet`. The range setup at spawn does several things. Type 0 is clamped to `Game.mapWidth`. Other types drop until `Game.isSolid` says there is ground, capped at `Game.mapHeight`. Each end of the walking range is then extended through `Game.cellIndex`, `Game.cellProps`, `Game.props` and `Game.blocks`, stopping where the block's column 8 equals 2.

The shared state has moved onto `LevelCanvas`, and its members carry new names. `TextRenderer` now fills `LevelCanvas.tileMasks` and `LevelCanvas.tileDefs` from the resource stream. The loader reads player placement relative to `LevelCanvas.maxPixelY` as the map bottom. Monster is the remaining consumer still spelling out the old holder, so each reference has to be pointed at its counterpart. The mapping is as follows:
- `random` stays `random`, and the player coordinates keep their names.
- `mapWidth` and `mapHeight` become `maxPixelX` and `maxPixelY`.
- `isSolid` becomes `isSolidAt`, and `cellIndex` becomes `tileIndexFromPixels`.
- `cellProps` becomes `tileCodes`, `props` becomes `tileDefs`, and `blocks` becomes `tileMasks`.

I am doing a straight substitution rather than adding a forwarding `Game` shim or passing a level context into Monster. A shim would keep two names alive for the same data, which is what is causing the trouble now. Threading a context object would touch every monster constructor and update call for no behavioural gain. Every expression keeps its arithmetic exactly as it is, so only the receiver and member name change.

The two shooting paths need care. Type 5 calls the three-argument `spawnBullet(x, y, vx)`. Type 4 calls the six-argument `fireBullet`, with the offset start point `x+vx*stats[type][0]/2, y-27` and the trailing `10, 1, true`. These must not be merged or swapped, or one monster would fire the wrong projectile.

For the bounds, `maxPixelX` and `maxPixelY` must mean the same exclusive pixel extents the old width and height did. Otherwise several checks shift by one: the `y >= maxPixelY` clamp to `maxPixelY - 1`, the `y + 1 < maxPixelY` guard, and the right-edge clamp against `maxPixelX - 1`. For the tile walk, the `cellIndex < 10000` guard and the `propIndex >= 0` test stay as they are. I still need to check that `tileDefs[propIndex][1]` really yields the row into `tileMasks`, and that column 8 of `tileMasks` is the same edge flag the old `blocks` table held, since `TextRenderer` loads both as short matrices.

I also need to look through the rest of the project for any remaining `Game.` references that belong to the same move. That includes whatever else reads `Monster.counts`.

A useful test would set a monster on a small known map and compare results with the current behaviour:
- its fall distance and its `minX`/`maxX` after range setup;
- a type 0 range spanning the map width;
- turning and `aggro` when the player is within 120 pixels horizontally and the vertical test passes;
- exactly one bullet of the right kind on frame 3 for types 4 and 5;
- pause timers drawn from the random source within the expected bounds.